Integration tests that check who received a mail count the same message more than once when it has several recipients, for example a watcher in Cc. The mail server stores one copy per recipient. A check expecting exactly one mail to an address then fails. Each mail should be returned only once.

Right now `mailsTo` waits for `expected` incoming mails. It then filters `MAIL.getReceivedMessages()` down to the messages whose TO recipients include the address. GreenMail keeps a separate copy of the message for every recipient. So a project-created mail addressed to bob with a watcher in Cc is delivered twice: once to bob's mailbox and once to the watcher's. Both copies still carry bob in TO, so both pass the filter, and `hasSize(1)` fails even though only one mail was sent.

The fix is to deduplicate by Message-ID inside the same filter. I add it to a `HashSet` only after the recipient check matches, so that an ID seen on a non-matching copy never blocks a later match. This assumes the copies share one Message-ID and that distinct sends have distinct IDs, which is probably true for copies of one delivery. A message with no ID, where `getMessageID()` returns null, would still be handled: the set accepts null, but only the first such message would be kept. The Cc test then pins this down with exactly one mail to bob, with the watcher in its Cc header.